The data binding implementation classes compare variable ids against hard-coded integers such as 620, and pass those same integers to notifyPropertyChanged. These values go stale whenever the generated BR ids shift. The fix is to reference the symbolic BR constants, so that setVariable and change notifications stay correct after regeneration.

In this binding class, setVariable checks whether variableId equals the literal 620. If it does, it casts the value to CreateOrderVipParams and calls setCreateOrderParams. Any other id returns false. The setter sets dirty bit 0x1 and then calls notifyPropertyChanged(620). The number is meant to be the BR id of createOrderParams. BR ids come from the variables declared across the module, so adding or removing a variable anywhere can renumber them. A literal would then quietly match the wrong variable or none at all. It would also notify listeners under the wrong id.

My plan is to import com.quavelia.life.BR and use BR.createOrderParams in both places. I am not adding a local constant, because that would just move the same stale number somewhere else. The other binding impls get the same treatment. The "620 is the id" comment becomes outdated and probably needs rewording. A test should check that setVariable(BR.createOrderParams, params) returns true and that an unrelated id returns false.